The summary screen can show the wrong pin usage. When it is opened with a `projectName` extra for a project other than the one just edited, it should report that project's pins. A project with nothing assigned should show its pins as available, not the previous project's "used" pins. Otherwise users see an inaccurate pin map.

The existing test builds a project in the editor with an Led on bit0, opens `Activity_summary` and checks that "bit0, AD0  = used" appears. The summary probably builds its report from data still held from the last edited project, not from the project named in the intent. So a second summary for "Project1" would probably repeat the Led assignment. I want the summary to resolve its data from the `projectName` extra. If that project has no saved assignments, or none on disk, it should start from empty data rather than leftovers or a crash. Clearing the shared state whenever the editor closes looks tempting, but it would likely break the summary launched from the editor itself.

The test opens a second summary with an intent carrying only the name "Project1". It reads the first row's `title_tv` and asserts that the text contains "bit0, AD0  = available".